The worker registration form (the activity `UserInfoComplete`) refers to its map, location and image-compression types by short, unclear names such as `a_2`, `d_2`, `e_2`, `b_2` and `c_2`. Nobody can tell what the screen depends on, and it probably won't build against the map, location and Luban libraries the project links. Its two log calls also use a different logging method from the rest of the app. The screen should name these library types by their real names and log the same way other classes do. Nothing the user sees should change.

Right now `UserInfoComplete` declares three map interfaces as `com.amap.api.maps2d.a_2.a_3`, `a_2.d_2` and `a_2.f_2`. It types its map field as `maps2d.a_2` and its location client as `location.a_2`. It imports `d_2` and `e_2` from the maps package and `c_2` from the Luban package. None of these names says what it is, so I have to work out each meaning from how it is used.

`moveMapTo` builds a value from `e_2.a(new CameraPosition(...))` and passes it to `aMap.a(latLng, 800L, this)`. So `e_2` is the camera update factory and `d_2` is the camera update. The activity itself is the cancelable callback that runs when the animation ends, which makes `a_3` the `AMap.CancelableCallback`. In map setup, `this` is cast to `a_2.d_2` and to `a_2.f_2` before registering, which fits the camera-change and map-click listeners. `showLocation` passes `model.a_2.a(0f)` into the marker options, so that is the `BitmapDescriptorFactory`. The anonymous listener overrides `a(AMapLocation)`, so it is the location listener, and `location.a_2` is constructed with a context, so it is the client. On the Luban side, `b_2` starts the compression chain and `c_2` is the listener given to it, so those are `Luban` and `OnCompressListener`.

I will change only the type names and leave every member call as it is. The calls `aMap.e()`, `locationClient.b()`, the `.a(...)` chains on the option builders and Luban's `a(this).a(file).a(3)` all stay untouched. Renaming methods as well would be a separate step, and I would have to check each one against the library first. I also considered hiding the map behind small adapter classes of my own. That would spread the same unclear names into new code and add nothing, so a plain rename is the better choice.

The casts in map setup need care. `aMap.a` is overloaded across the listener types, and the casts are what pick the overload. I will keep them, spelled as `AMap.OnCameraChangeListener` and `AMap.OnMapClickListener`, so the same registrations still happen. The overridden `a(AMapLocation)` and the compression listener's callbacks have to keep matching the method names of the renamed interfaces. That still needs a look against the library, because a mismatch fails at compile time. The two `Logger.debug` calls become `Logger.log` with the same tag and message. That is the form another class in the project uses with a tag and a string, though I should confirm the signature. The Chinese message text of both calls stays as it is.

Other classes in the project probably refer to the same unclear type names. They should be moved to the real names together with this one, or the build will mix both forms. I also need to confirm that the library versions on the classpath really expose `CameraUpdate`, `CameraUpdateFactory`, `AMapLocationClient`, `AMapLocationListener`, `BitmapDescriptorFactory`, `Luban` and `OnCompressListener` at those package paths.

The first check is simply that the screen compiles. After that, behaviour should be identical. Tapping the map should still reach the click handler, and camera moves should still reach the change listener. The 800 ms animation in `moveMapTo` should still call back into the activity. `showLocation` should still place the marker, move the camera to the given zoom and draw the circle with radius 10000 and the same colours. A picked image should still be compressed with setting 3 and uploaded. Both log lines should still appear with unchanged text.